The profile overview screen has two problems. Each view model instance subscribes to session state changes and never unsubscribes, so observers build up after the screen is closed. The repository keeps the dead view model alive and keeps sending it updates. Separately, postcode validation only guards against account data being missing entirely. If account data is loaded but has no user environment, validation runs on past that guard. We want the observer released when the view model is cleared, and the missing-environment case reported with the usual unknown-error box.

Right now the constructor attaches a freshly built AdvertisingConsentObserver to raldeToRepository.getSessionStateObservable() through observeForever. The comment says this is deliberate, so consent updates arrive whatever the lifecycle state is. Because there is no lifecycle owner, nothing ever removes that observer. The repository probably outlives the view model, so each cleared ProfileOverviewViewModel stays reachable through it. Its observer also keeps firing on every session change.

I'll store the observer in a final field and remove it in onCleared, calling super afterwards. I'm keeping observeForever rather than switching to observe with a lifecycle owner. The view model has no owner of its own, and the comment says it wants updates regardless of screen state, so manual removal is the honest fix. I use mRaldeToRepository in onCleared and assume it is the same repository passed to the constructor. That is worth confirming, because removeObserver on a different LiveData instance silently does nothing.

In the postcode check, a loaded account whose UserEnvironment is null currently passes the null guard. I extend the condition so that case shows "paketnavigator3_de_error_unknown" and returns false, the same as when no account data is loaded. It still runs after the format check, so a malformed postcode keeps reporting the format error first. A test should clear the view model and assert that the session LiveData no longer has the observer. It should also call validation with account data whose UserEnvironment is null and expect false plus the unknown-error box.